The pay-fee screen for students and parents does not compile. It imports its analytics, presenter, view and utility classes from a core.common.app package that the app no longer has. Its toolbar setup also calls getSupportActionBar().v(...) and .n(...), which have no clear meaning. Students need to be able to open the screen, see "Pay fees" as the title with a working back arrow, and pay their instalments.

Right now PayFeeActivity imports AnalyticsTracker, PayFeeMvpPresenter, PayFeeMvpView, AnalyticsManager, AppConstants, AppLogger and DateUtils2 from core.common.app. The classes it needs now live under co.valmera.app: the payfee presenter and view, the analytics tracker, and the utils. I am pointing every import at those packages. Routing through a leftover alias package would keep two homes for the same classes, and the sibling receipt adapter is also being moved onto co.valmera.app.utils. I still need to check that AnalyticsManager and AppLogger actually exist under co.valmera.app.utils.

setupToolbar calls v(R.string.pay_fees) and n(true) on the support action bar. Those names are unclear and almost certainly do not resolve against the ActionBar API. From the arguments, they are meant to set the title and turn on the up arrow. So I'll call setTitle and setDisplayHomeAsUpEnabled. The navigation icon and setSupportActionBar stay as they are. A Robolectric test should open the activity with two unpaid instalments and check the rows, the "Pay ₹ 11800.00" button and the visible handling-fee note. It should also drive checkout through onPaymentSuccess and confirm that the server marks the instalment paid and the activity finishes with RESULT_OK.